The result handler for camera video quality changes keys its behaviour on a constructor field named with a backtick-quoted `$id`. The name is awkward to read and type, and says nothing about its role. Give it a clear name that says it selects the success or error outcome.

VideoQualityChangeResultHandler takes an Int and a CameraVideoQualityViewModel. When invoked with a ResponseMessage it switches on that Int. Zero posts ResultWrapper.success(Unit) to cameraVideoQualityChangeEvent. One posts ResultWrapper.error with the message's text. Any other value throws a NullPointerException. The field is called `$id`, which only compiles when backtick-quoted and hides its purpose. It is really a branch selector between the success and error callbacks, so I'll rename it to branch and update the when subject to match. The dispatch logic and the else-throw stay as they are.

The property is public, so any caller that builds the handler with a named argument, or reads `$id` off an instance, has to change too. Positional constructor calls probably keep working, but I still need to search the project for references. A test should check that branch 0 posts success, branch 1 posts an error carrying p1.message, and any other value still throws.